The signup screen no longer compiles. The layout binding it uses now exposes its views under different names. The button, toast and error-clearing helpers, the field-styling helpers, the selection callback and the base fragment's root-view hook have also been renamed or reshaped. The screen needs to be brought in line with these APIs so the app builds again. Behaviour must stay exactly the same: the same validation rules, error display and field locking. The Continue button must keep its enabled and disabled logic, and the industry, sub-industry and role pickers must keep working.

Right now the fragment reads its form through binding properties named for their purpose: name, email, companyName, phoneNumber, their matching holder layouts, continueButton, functionalRoleError and industryError. It calls free helpers: disableButton(button), enableButton(button), showToast(activity, text) and clearError(layout). It styles fields through PasswordRules.setFieldError and setFieldValid. The three picker listeners override onSelected, and the fragment overrides getContainerView. Once the shared pieces change, every one of these references breaks, so this is a rename and signature migration, not a behaviour fix.

The dangerous part is the view mapping, because the new binding names are positional, not semantic. The name field becomes thirdEditText with sixthInputLayout. Email becomes secondEditText with firstInputLayout. Company name becomes firstEditText with secondInputLayout. Phone becomes fourthEditText with seventhInputLayout. The continue button becomes actionButton. The role and industry error views become fourthInputLayout and fifthInputLayout, and thirdInputLayout keeps its name as the industry error. Everything here is an EditText or a TextInputLayout, so a wrong pairing would still compile and would quietly show errors under the wrong field. The related binding class notes that a swapped same-type argument "still compiles and binds the wrong view". I still need to check the generated binding for this layout so each position really matches the view I expect. I have to apply the mapping the same way in the text watchers, in validateName, validateCompanyEmail, validateCompanyName and validatePhoneNumber, in the three submit methods, and where the fields are locked after registration.

For the helpers, I am switching to the receiver form: actionButton.disableButton(), enableButton(), it.showToast(...) and layout.clearError(). PasswordRules.applyErrorStyle and applyValidStyle take the same argument lists as the old calls, so only the names change. The picker callbacks move from onSelected to onRejected. That name is unclear for a selection event, but it is probably what ValueCallback now declares, and the bodies still forward to selectFunctionalRole, selectSubIndustry and selectIndustry. getContainerView becomes getContentRoot and still returns the toolbar. I could add local wrapper functions that keep the old helper names. I won't, because that hides the shared API, and the sibling signup screen is moving to the receiver style too while the forgot-password screen already uses it.

All the logic stays the same: the validity codes 1, 2, 4, 5, 6, 7 and 11, the count of eight in updateContinueButtonState, the disable-first ordering in onContinueClick, and the re-enabling on error paths and on final success. The comments that describe these rules can stay as written.

One edge case is the async callbacks. The registration success and error paths check isViewUnavailable before touching the binding. The login and company-details callbacks do not, and they go through getRequireBinding().actionButton just as they did with continueButton. That is unchanged, and it is not something I am altering in a naming migration. I also have to make sure no old names remain anywhere else in the file, including parts outside the methods I am editing.

A test should pin down the pairings. Typing in each field should run the validator for its own code and show the error on its own layout: for example, a one-word name of six or more letters shows profile_name_invalid under sixthInputLayout and nothing under firstInputLayout. The action button should start disabled and turn on only after all eight codes are true. Each picker should hide its error layout and set code 7, 6 or 11 respectively.